Call sites that launch a suspend block on a dispatcher wrap it in ProfilePhotoTask, a name that has nothing to do with journeys, tickets, geocoding or error messages. Every launch should use the existing PostJourneyBlock wrapper instead, so callers are not misled by the name.

In JourneysActiveWorker the first-journey publish goes through CoroutineLauncher.launch on the main dispatcher, not awaited, with a FirstJourneyPublisher wrapped in ProfilePhotoTask. That file already imports PostJourneyBlock, so that class exists. I still need to check that it takes the same (block, continuation) arguments and simply runs the wrapped block. If it does, I can switch the wrapper without changing behaviour. The dispatcher, the launch flag of 3 and the order relative to the sync that follows all stay as they are. I prefer switching every caller over keeping both classes, because two identical wrappers under unrelated names invite drift.

The same swap has to happen in every file that launches through ProfilePhotoTask. Only then can ProfilePhotoTask be deleted. Replacing the import here leaves PostJourneyBlock imported twice. Java accepts a repeated single-type import, but I should tidy it. A test should confirm that the wrapped block still runs on the given dispatcher and that the first journey still reaches journeysLiveData.